The alarm time settings screen finds its time label through another library's resource id (androidx.loader) instead of the app's own layout id. The label should come from the app's own layout, so the saved alarm time shows in the right place and does not depend on ids from a dependency. The view lookups here, and in the other activities, also carry casts that lint reports as redundant. These should go so the code reads cleanly and the warnings stop. Behaviour should stay the same: the saved time, the picker, the buttons and the checkboxes all work as they do now.

In onCreate, AudioSetActivity inflates R.layout.audio_set and then wires its views. Every other lookup uses the app's R, but the time TextView is found with androidx.loader.R.id.time. That id comes from the loader library's resources, not from audio_set. It probably works now only because the merged resources give the id the same value. If the project moves to non-transitive R classes, or the library drops or renames that id, the lookup breaks or returns null. Then the saved "hour:minute" text never shows. The fix is to use R.id.time, which is the id the layout should declare. I still need to check that audio_set really has a view with id time.

The casts like (TextView) and (Button) add nothing, because findViewById is generic and infers its type from the field it is assigned to. I drop them here for timePicker, ckBtn, resetBtn and checkBox1 through checkBox8, and do the same sweep in MenuActivity and SetActivity so the project is consistent. In FloatingWidgetService the float nearestXWall temporary is only cast straight back to int, so I assign the ternary result to params.x directly. The snap rule stays params.x >= middle, which goes to mWidth, and otherwise 0. Dropping a cast does not change runtime behaviour: if a layout ever holds the wrong view class, the assignment still fails with a ClassCastException, just as the explicit cast did.

A test should open the settings screen with saved hour and minute preferences and check that the time label shows them. On Android 6 and above it should also check that the picker takes the saved values. With a missing key, the default should stay. The buttons and the eight checkboxes, mapped into ckBox, should still respond. For the floating widget, a release right of the midpoint should snap to mWidth, and one left of it should snap to 0.